The circle screens (the dynamic list, feed, detail and the full-screen detail activity) build their RxJava chains with one-letter method calls such as `.a(...)`, `.b()`, `.d(...)` and `.e(...)`, and pick schedulers through `io.reactivex.e.a.a()`. Nobody can tell from reading them which one subscribes, switches threads or handles errors. That makes the code hard to review and change, and it does not line up with the standard RxJava 2 API.

Every chain should use the normal operator names instead. Each chain should keep exactly what it does today: which thread it runs on, how it is tied to the lifecycle, and when it loads data.

In this fragment every reactive call goes through short, unclear names. `loadData(false)` is followed by a bare `.b()` in the visibility hint, on resume, at setup, in `refreshData` and in `update(NeedUpdateEvent)`. The LikeEvent stream from RxBus runs `.a(bindToLifecycle())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(this::onLikeEvent)`. `fetchHotTopics` ends in a two-argument `.a`. The thumbs-up call chains `.d` and then `.e`. `shareCircle` ends in `.e(new Consumer...)`. The IM send uses `.b(io.reactivex.e.a.a())`, `.a(mainThread())` and `.b()`. The same method name means different operators depending on where it sits. That is why this is hard to maintain, not just ugly to read.

I work out each call from its argument and its position in the chain. An `.a` that takes `bindToLifecycle()` is `compose`. An `.a` that takes a scheduler is `observeOn`. An `.a` or `.e` that takes consumers at the end of a chain is `subscribe`, and that includes the two-consumer form for topics, which becomes `subscribe(onSuccess, onError)`. A `.b` with a scheduler argument is `subscribeOn`, and a bare `.b()` at the end is the no-argument `subscribe()`. A `.d` that takes an error lambda is `doOnError`. I read `io.reactivex.e.a.a()` as the io scheduler, because the neighbouring comment in the detail fragment says the message is sent on a background scheduler. So I write `io.reactivex.schedulers.Schedulers.io()`.

For the main thread I write `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` with the full package name. It is unclear which `AndroidSchedulers` the current import points to. Spelling it out makes sure the RxAndroid 2 scheduler is used, and I do not have to touch imports in several files. I only rename and do not restructure. The goal is the same behaviour with readable names. I do not keep the returned disposables, add lifecycle binding where there is none, or change the error paths, so the review stays a one-to-one mapping that is easy to check.

The edge cases come from ambiguity. Mistaking `observeOn` for `subscribeOn` would move where the IM send runs, or where `onLikeEvent` touches adapter data. Mistaking `compose` for something else would drop the lifecycle binding on the like stream. In the thumbs-up chain the order matters: `doOnError` has to come before `subscribe` so the log line still fires. The `tagType == 2` branch in the visibility hint and the empty-list reload on resume keep their conditions exactly as they are.

The same pattern appears in the feed fragment, the detail fragment and the detail activity. That covers the like stream, `deleteMoment`, `setPrivacy`, the comment posting, the gift sending with `bindToLifecycle`, `getSingle().compose(RxHelper.handleSchedulers())` and `addAttention`. Those need the same mapping. Further files probably use the same style, and I still need to search for leftover one-letter Rx calls across the project.

A test should check that the project compiles against the real RxJava 2 and RxAndroid API. On behaviour, it should check four things. A LikeEvent posted from a background thread reaches `onLikeEvent` on the main thread and stops after the fragment is destroyed. `loadData` is subscribed exactly once on first visibility, and again only for tagType 2. `sendMessage` subscribes on the io scheduler. Errors from `thumbsUp` are still logged through `doOnError`.